The channel source settings screen no longer fits the rest of the app. It still imports the colour palette from the old package, tints the load-more footer through an unclear one-letter call, and asks its presenter for data and saves through request names that do not match the ones other screens now use. The screen should build against the shared style palette and the standard refresh-library calls, and load and save channel sources through the presenter's current requests, so that setting imported channel sources keeps working.

Today the activity sets a ClassicsHeader and a BallPulseFooter on its SmartRefreshLayout, tinting the footer through a call named `l` with `ColorPalette.FOOTER_COLOR` from the `palette` package. In one mode it shows "设置导入频道源" with a "保存" button and asks for the user's channels with page 1 and size 99, once, with no paging. Otherwise it shows "众创频道" and asks for the source channels of `subscriptionCode`. Saving puts the selected ids as JSON under `ocPdly` and the code under `ocSypdbm`, then sends them. The sibling screens are moving to `style.ColorPalette` with `FOOTER`, to the library's real names such as `setAnimatingColor`, `setOnLoadMoreListener` and `finishLoadMore`, and to presenter requests like `pageQueryUserTasks`. This file would stop building if left alone.

I keep the same shape here. I switch the import to `style.ColorPalette`, tint the footer with `setAnimatingColor(ColorPalette.FOOTER)`, and call the presenter's `pageQueryUserInfo(1, 99)`, `queryDrop(subscriptionCode)` and `setDrop(params)` in place of the old names. I don't add wrappers or aliases for the old names. Every other screen now calls the library and presenter directly, and a shim here would only keep the confusing names alive. The arguments stay exactly as they are: page 1, size 99, the subscription code, and the same two parameter keys. The loading dialog is still shown after each request.

I still need to check the handler branches in this file that read the replies. They probably key on message codes tied to the presenter requests, so they have to agree with the renamed calls. A test should pin down that each mode issues the right request with those arguments, and that saving sends `ocPdly` and `ocSypdbm` unchanged.